When I add a second address, the complete-address form saves without my picking a region. The region chosen on an earlier form is still held over. Each new form should require a region picked on that screen, so that addresses are not saved with a stale region.

In CompleteAddressActivity, the save button's click handler checks that phone, building, block and street are non-empty and that region_id is not null. region_id is static, so it outlives the activity instance. After one address is saved with a region, the next instance of the form inherits that value. The check passes without the user opening the region dialog, and the save goes through with the old region. I could make region_id an instance field instead. But it is static, and other code may read or set it that way, which I would need to check before changing its scope. The narrower fix is to reset region_id to null in onCreate, next to where regions is initialised. The region dialog then remains the only thing that can set it for this screen. The comment by the check also needs updating, because it currently describes the carry-over as accepted behaviour.

The test should save one address with a region, then open a fresh form through add, then the location screen's continue. It should fill block, building and street but no region and press save. It should assert that exactly one new toast appears and that it reads the pleasecom string.